The bitmap downscaling helper returns the original image untouched whenever only one dimension is already within the requested size. A very wide or very tall image therefore stays oversized on its other side. It should shrink any side that exceeds the requested bound.

Right now the method computes widthScale and heightScale as requested over source size. It bails out with originalBitmap if either scale is at least 1.0f. So an image that fits in height but is far too wide is never scaled. The "only downscale" intent was applied per image when it should apply per axis. Changing the early return to require both scales to be at least 1.0f means the image is returned as-is only when neither side needs shrinking.

That alone is not enough. Once we pass the check, one scale may be above 1.0f, and feeding it straight to postScale would enlarge that axis. So I clamp each factor with Math.min(…, 1.0f). That shrinks oversized sides and leaves the others alone, non-uniformly, as the existing code already scales each axis independently. Tests should cover three cases: both sides under the bounds returns the same instance; exactly equal bounds returns the original; one oversized side yields that side reduced to the requested size and the other unchanged.